The homework-posting screen builds its whole layout in code. Both `createContentView` and `setupInputRow` keep the shared layout-parameter helper in a local variable named `x`, and every size, margin and layout call goes through that one letter. A reader cannot tell from the call sites what `x` is, so the long view-building code is harder to read, review and change than it needs to be. Please give that local a descriptive name in both places. The screen must keep the same layout, sizes, padding and behaviour.

Two methods in this activity, `createContentView` and the `setupInputRow` helper, each start by fetching `ParamsUtil.getLazyInstance()` into a local called `x`. Everything after that is a long chain of calls through it. There are `x.applyDefaultLayoutParams`, `x.setRelativeRules`, `x.applyFrameLayout` and `x.applyRelativeLayoutParams`. There are the size helpers `x.getWidthPx`, `x.getHeightPx` and `x.scaleHeight`. There are the constant getters `x.getMatchParent`, `x.getWrapContent`, `x.getUndefinedValue`, `x.getTypeLinear` and `x.getTypeRelative`. The calls themselves are fine. The trouble is that `x` tells the reader nothing. Next to the well-named `createViewUtil` and `relativeRules`, someone scanning a margin argument has to scroll back to the declaration to learn that `x` is the sizing helper and not a coordinate or loop value.

The fix I want is a pure rename to `paramsUtil`. It matches the class name and follows the same pattern as `createViewUtil`, which sits right beside it. I'm not turning the singleton into a property of the activity. `getLazyInstance()` is probably cheap, but I'd rather not change where or when it is fetched in a readability change, and keeping it local in both methods keeps each method self-contained. I'm also not reshaping the repeated `applyDefaultLayoutParams` blocks into smaller helpers. That would change how the code is organised, and this task is only about the name.

Because it is a rename, every argument stays exactly where it is. The widths 120, 30 and 3, the heights 54, 100, 400, 50, 20 and 1, and the text scales 26, 34 and 28 all pass through unchanged. So do the order of `getUndefinedValue()` placeholders and the `relativeRules` maps. I have to be careful that no occurrence is missed. A leftover `x.` would not compile, since `x` would no longer exist, so the compiler enforces completeness. One spot needs extra attention in `setupInputRow`. The `editText.setTextSize` call breaks the expression across a line, with `x` at the end of one line and `.scaleHeight(28.0f)` on the next. I'll rename it in place without reflowing it.

Name clashes need a look too. Neither method seems to declare another `paramsUtil`, and the activity's fields that I can see, such as `btnSure`, `nsvRoot`, `etStudy`, `tvStudyNum`, `etHW`, `tvHWNum`, `tvFuJian` and `rootV`, don't collide. Whether the class or `BaseActivity` has a member named `paramsUtil` still needs a check. A local would shadow it harmlessly, but it could confuse readers. The comments in the file, about hashCode ids, relative padding and the 50-unit bottom margin, don't mention `x`, so they stay as they are.

Nothing outside this file should depend on a local variable name, so no other code needs to change. The string resources, drawables and `ThemeColors` calls stay as they are.

For testing, nothing new in behaviour can be observed, so the useful check is that nothing regresses. The file must compile. A screen or layout test that opens the activity should still show the confirm button in the title bar and the two input rows with their word-count labels. The attachment row should be unchanged. Ideally it would also compare measured sizes or padding of a few views, such as `btnSure` and the `autoHeightTv` label, against values taken before the rename. That pins down that the helper calls still get the same arguments.